The wallpaper test sets up the app's image loader itself before each test, copying what the launcher's Application does at startup. The test should stop carrying that setup and run against the environment the app already provides, so it exercises the real startup path.

Right now WallpaperTest has an @Before method, initImageLoader, that checks whether the image loader singleton (f_2.a()) reports itself initialised. If not, it builds a configuration through com.f.a.b.i and installs it. The comment says this mimics the launcher's Application. That duplicates app startup inside a test. If the real init changes, the test drifts from it or hides a missing init. I want the test to depend on the app itself providing the loader. So I drop the @Before method along with the f_2 and org.junit.Before imports it needed. The other lock screen tests, LockScreenActivityTest and SettingsActivityTest, don't touch the image loader either.

This only works if the Application Robolectric starts really initialises the loader. That still needs a look, because the test currently guards against it being uninitialised. If it isn't initialised, the wallpaper test should fail loudly rather than be patched here. The existing tests, including the save wait in waitForSave, should pass unchanged, which shows the app's own setup is enough.